The stats card tests construct their view holders through a hand-written `when` on raw view-type numbers, choosing a holder class, a layout and constructor arguments for each case. That table is described as mirroring how `CardsViewHolderFactory` builds holders, but nothing keeps the two in step. If the factory pairs a type with a different layout or holder class, the tests keep passing against the copy while the app does something else. The tests should exercise the holders exactly as the app creates them, so a wrong factory mapping fails the suite instead of hiding behind a duplicate.

In StatsCardsTest, `holder(viewType, parent)` currently inflates a layout with `LayoutInflater` and calls a specific constructor for each number it knows. It covers 2064 for game flow G21, the player stats F8, F3, F12 and F13 types, roster F2 and the player F7/F71 types, the team stats F4, F11, F5 and F5B types, injury report G51, and top categories F6 and F6B. Each case passes whatever dependencies that holder takes (`loader`, `misc`, `cache`, `popup`), and any other number throws `IllegalArgumentException`. The KDoc says this is "as CardsViewHolderFactory builds it", but it is a second copy of that mapping, and the tests only check that copy.

The fix is to stop duplicating and ask the factory directly: `CardsViewHolderFactory.getCardViewHolder(parent, viewType, null, loader, popup, cache, misc)`. I pass every collaborator the test already has, because different holders need different ones and the factory picks what each needs. The third argument stays null, as it is in the media tests' call. I'm keeping the function's signature, including the default `parent`, so none of the call sites in the test body change.

I also considered keeping the table and adding a check that compares the class it builds with the factory's output. That would still leave two mappings to maintain and would miss differences in layout or arguments, so routing through the factory is simpler and tests the real path. One cost is that an unknown view type will no longer hit this test's `IllegalArgumentException`; what happens instead depends on the factory's fallback. The test only asks for types it feeds, so that should be fine, but I still need to look at what the factory does for a type it doesn't handle.

After the change the direct holder-class imports become unused: the rosterviewholders classes, the `statsviewholders.*` wildcard and `LayoutInflater`. `assertTrue` looks unused in this file too, so it goes. I'm moving the `Card.ContentType.*` import to the top, since `feeds` is keyed by content types like `GameFlow`. `CardsViewHolderFactory` lives in this test's own package, so it needs no import.

The same duplication exists in GameStatsCardsTest and MediaViewHoldersTest, so I'm making the same change there for consistency. Those files are in other packages, so they do import the factory. The media tests pass nulls for the collaborators, because their holders take only a view. The schedule/event test gets the same import cleanup, and its fixture venue and broadcaster strings are reworded along the way.

The existing assertions on bound content should hold as long as the factory builds the same class and layout the table did. If any of them starts failing after the switch, that's a real discrepancy between the test's assumption and the app. It needs fixing in the factory or the expectation, not by reverting to a local table. What the tests should pin down is that each view type the app uses yields a holder that binds its feed correctly when it comes from the factory.